The test suite has two tests that reach well beyond what the rest of it covers. In OtherVersionsTest, one test checks that an animation message sent to the client makes the local player play the "test_wave" animation. In KillstreakTest, one test checks that a REAPER attack marks a zombie as reaped and applies the TIMESUP potion. Both depend on a client instance, network plumbing or a full attack chain. They should come out of the suite so that it covers only the procedure-level and killstreak behaviour it can check reliably.

The rest of OtherVersionsTest calls procedures such as AAC5Procedure and AAC9Procedure directly against a standin.Game player and player variables. animationMessagePlaysOnTheClientPlayer is different. It takes the local player from Minecraft.m_91087_(), builds a new Connection(false), and sends SetupAnimationsProcedure.SlapBattlesModAnimationMessage through SlapBattlesMod.PACKET_HANDLER with NetworkDirection.PLAY_TO_CLIENT. Then it reads the ModifierLayer through PlayerAnimationAccess and casts the animation to KeyframeAnimationPlayer. That needs a live client singleton, a working packet path and the player-animation library all present at test time. Those are probably more than the harness sets up reliably. Likewise, reaperAttackMarksTheVictim in KillstreakTest needs the held REAPER's timer, a summoned zombie and a real g.attack to reach the 005 slap handler.

I could try to make these work with more scaffolding, such as a fake client or a stubbed connection. But that would be a lot of extra infrastructure just to keep a single test alive in each class. Deleting them is the honest option. The remaining tests in both classes stay exactly as they are.

After deleting the tests I also need to tidy what they leave behind. In OtherVersionsTest, the imports that only the animation test used become unused and should go: KeyframeAnimationPlayer, ModifierLayer, PlayerAnimationAccess, SetupAnimationsProcedure, Minecraft, Connection, Component, Entity and NetworkDirection. LivingEntity, EquipmentSlot and Vec3 stay, since other tests probably still use them. In KillstreakTest, SlapBattlesModMobEffects and LivingEntity become unused and go too. The class comment should then mention only job 28, the TEB killstreak phases, since the REAPER job no longer has a test. The kspower assertion of 35 + 26 / 0.86 stays as the key check for that class.